The payload marker that AddDefaultAdapter sends to a previously checked row is named InfoMessageChanged, yet it has nothing to do with info messages. It only signals that the selection moved. Anyone reading the adapter is misled about why rows get partially rebound. The name should say what the payload actually means.

In onBindViewHolder with payloads, the adapter does a partial bind, bind(true, position), only when a payload of type InfoMessageChanged is present. The one place that sends it is the click handler in ItemView. After positionSelect is updated, it calls notifyItemChanged(positionLast, InfoMessageChanged()) when the last and new positions differ. According to the existing comment, a partial rebind only ever clears the check on the previous row. So the payload really means "selection changed", and the current name is just a misleading leftover. Other files are getting similar renames in the same spirit, such as sortData becoming filteredData and loading becoming animateTo.

I'll rename the class to SelectionChanged and update the type check and the notifyItemChanged call to match, keeping behaviour identical. The comment that says which payload triggers the partial bind has to be updated too. The class is nested inside AddDefaultAdapter, so any other reference to it probably needs a search before renaming. Nothing new needs testing.